In the parcel booking confirmation screen, the Retrofit callbacks that handle parcel bookings and user records copy every field of each model into a local variable, and almost none of these are used. Only the order code and username are shown from each booking, and only the name from each user record. The dozens of unused locals bury the few lines that matter and trigger unused-variable warnings. The same thing happens in several other screens. I want these handlers cut down to what they actually display, with no change in what appears on screen.

Right now the loop over ParcelBookModel entries calls nearly every getter. It reads userid, the pickup fields, the delivery fields, the order date and time, the delivery boy details, distance, charge, payment, the status fields and remark. Then it uses only code and username, setting tvOdrCod and tvUsername. The UserModel loop likewise reads code, contact, gender, email, address, wallet, otp, refer_by, my_code, play_status and more, but only name reaches tvUsername. The rest are dead stores, probably left over from copying a generic "read the whole model" template across screens.

I'll keep exactly the reads whose values are used and drop the rest, leaving the setText calls and the loop structure as they are. That means the last element still wins when the list has several entries. I won't "fix" the loops into single-element access or add null checks on response.body(), because that would change behaviour inside what is meant to be a pure cleanup. The getters look like plain accessors, but I should confirm none of them has side effects before deleting calls to it. I'll also check that the rest of these methods in this file never uses the removed names, since they were local to the loop body.

The same pattern exists in ServiceBookConfrimation, PWuserHome, LoginNew and BookPackage. LoginNew and PWuserHome also have unused SharedPreferences lookups, so I'll handle those screens in the same sweep to keep things consistent. There's no real logic to unit test here. The check is that the project compiles and that, given a mocked response, tvOdrCod and tvUsername end up with the same values as before, including the case where the list is empty and the labels stay untouched.